ImplTimeMachine offers two pairs of calls for the same job: register/unregister just forward to addObserver/removeObserver. Some callers use one pair and some the other. The observer API should have a single naming, so timer code reads the same everywhere and the redundant surface goes away.

Right now the countdown in RecallPrivilegeDialog creates its own ImplTimeMachine, attaches a TimeCountdownObserver through register, and later, once remaining drops below zero, detaches itself through unregister before calling stop. Those two methods in ImplTimeMachine do nothing but delegate to addObserver and removeObserver. Meanwhile RecallBanner and MessageController already call addObserver and removeObserver on the shared time machine. Keeping the two wrappers means two names for one operation, so I am deleting them rather than the underlying methods, which are the ones most code already uses.

After that, every caller of register or unregister must switch over, or the build breaks. That covers both recall dialogs and probably other files too, so I need a project-wide search. Behavior stays identical: the same observer is added and removed at the same moments, followed by the same stop call. I am also aligning ImplOpeProvider accessor naming alongside this. A compile check plus confirming the countdown still stops when remaining goes negative is enough.